The explore screens do not agree on where their resources and helpers come from. Some code reads layouts, strings, colours and drawables through one R class while view ids come through the app's own `io.moreless.tide2.R`. Different screens also use different copies of the string cache key type and of the helper that runs an API call and returns its body. The explore fragments and their binders should all use the app's resource class and a single shared cache key type and call helper, so the module builds and behaves the same everywhere.

In `ExploreFragment3`, view ids such as `R.id.tv_content`, `R.id.card_view` and `R.id.ll_list` already come from the imported `io.moreless.tide2.R`. Everything else is fully qualified against `com.app.R`: the skeleton layout, the banner layout, the `item_my_mix_scene` binder layout, the tracking strings, the "my sleep story" title and content strings, the `solid_light_g2` colour, and two drawables. So one class resolves through two different R classes. The fragment also imports `StringCacheKey` from `cache.store.key` and runs its API calls through `common.lib.core.network.Calls.execute`.

The sibling screens do the same thing in their own ways. `SceneListFragment` uses `com.melnelio.R` and `shared.core.kit.net.ApiHelper`. `SleepExploreFragment` uses `com.app.R` and a `StringPref` from `prefs.kv.core`. `SleepCacheSupplier` calls `ApiCalls.getBody`. `TabBinder` uses `com.app.R` for its tracking strings. The underlying problem is that these scattered references should point at one place: the app's `io.moreless.tide2.R`, the `StringCacheKey` in `prefs.delegate`, and `ResponseHelper` in `app.net.call`. Whether the old packages still exist in the build needs a check, but the direction is to stop depending on them.

I plan to qualify every resource reference explicitly as `io.moreless.tide2.R` rather than drop to the bare imported `R`. In this file the two resolve to the same class, so a shorter form would work. The explicit form matches what the sibling files are getting, though. It also keeps the edit mechanical and easy to review, and makes it obvious that no reference points at a library R by accident. Each resource name must exist in the app's resources under the same name: `fragment_explore_grid_skeleton`, `item_meditation_banner`, `bg_favourite_item`, `bg_my_favourite_sleep_story`, and the tracking strings. If any of them is missing, the build fails at that reference, so I need to check each one.

For the network helper, `ResponseHelper.execute` has to behave like the `Calls.execute` it replaces. It must hand back the deserialised body, which the loader casts to `ExploreMeditationPage` or treats as a `List` of favourites. It must also surface failures the same way, so the cached resource flow still reports an error instead of receiving null. The lazy loader's flow stays the same. It fetches the sleep page with the default arguments, and it fetches favourite sleep stories only when `TideUserManager` reports a logged-in user. The favourite-id handling for the local user stays the same too. `SleepCacheSupplier` switches from `getBody` to `execute`, so I should confirm the two share semantics.

For the cache key, `SleepExploreFragment` builds its key with the arguments ("tide.cachesleep" plus the session id, an empty default, null, 4, null). The `prefs.delegate.StringCacheKey` constructor needs to accept that shape. It also has to read and write the same stored value, so previously cached pages are not lost. `ExploreFragment3` only changes its import, and its cache construction should compile unchanged against the new type.

Testing starts with a clean compile of the explore module. After that I want checks on the observable results. The inner-tab page-show event should still carry the same tab and type values. The favourite card should still show the "my sleep story" title and content text and be tinted from the first favourite's primary colour, with no tint when the list is empty. Loading should fetch favourites only for logged-in users, and a failed API call should produce the same error state as before.